The rented-vehicle detail screen shows the car's plate, battery and rental status. A test does not yet check whether it also shows the car's open violations and its next annual inspection as the service returns them. The test should confirm both fields: the violation count, and "已逾期" when the latest inspection is refused.

The RentedVehicleTest detail check opens BC1002's vehicle. It asserts the plate 浙A67890, the battery text "电量 25%" and the rent status "启动", then toggles switch_often and waits for isCommon to become "1" in the backend row. tv_violation and tv_next_annual_inspection get no assertion, so the test would pass even if those fields stayed blank or showed defaults. The service data for this vehicle probably holds one open violation and a latest inspection due 2026-12-01 whose certificate was refused. I want the screen to show "1" and "已逾期" for these.

I add both assertions right after the status checks and before the toggle, so they read the freshly loaded detail. The "已逾期" case matters because the due date is in the future. The label then has to come from the refused certificate, not from a date comparison. The fixture data and the screen's binding for these fields still need a look to make sure they match.